The color burn sticker blend breaks where a top color channel is exactly zero. A black top over a white bottom divides zero by zero, and the GPU may then show anything at those pixels. Such pixels should come out white, as color burn expects, and every other result should stay as it is now.

The fragment shader in StickerItem computes temp = clamp((1 - bottom.rgb) / top.rgb, 0, 1), and blend.rgb starts from (1 - temp) scaled by bottom.a. When a top channel is 0, the division has no finite value. Against a non-white bottom it goes to infinity, and the clamp probably still gives 1. Against a white bottom it is 0/0, which is NaN, and clamp on NaN is not well defined in GLSL ES. That is the black-over-white case that comes out wrong.

I want to keep the divisor at 0.001 or more with max(top.rgb, vec3(0.001)). This leaves every top channel at or above 0.001 exactly as it is now, needs no branch, and makes 0/0.001 equal 0, so temp is 0 and white stays white. Adding a small epsilon to every divisor would shift all results slightly, so I prefer max. The same floor is being put on the divisors in VividLightBlend, so this matches that. I will extend the class comment too. A test should check that a black top over white gives white, that 0.6 under 0.8 still gives 0.5, and that a black top over mid-gray still burns to 0.